In the summary layer view holder, the local that holds the area range re-formatted for the wrapped case is called `areaRangeString1`. The numbered name says nothing about why it exists. Give it a descriptive name so the wrap-handling branch reads clearly, with behaviour left exactly as it is.

When `areaView.lineCount > 1`, the code calls `XidHelper.formatPriceRange` again. It passes `convertedOffset`, `option.areaMin`, `filtersCount` and an extra `true`, stores the result in `areaRangeString1`, and sets it as the text. If `context?.getDrawable(R.drawable.ic_arrow_drop_down)` gives a drawable, it also builds a `SpannableStringBuilder` from that string and appends a baseline-aligned `ImageSpan`. The "1" suffix only marks it as a second copy. The reader has to check the comment to learn that this is the wrapped-text variant. I will call it `wrappedAreaRange`, which says both what it holds and when it is used.

This is a rename only. The formatting call, its arguments, the span, the drawable bounds and the null-context fallback all stay the same. The local is used twice, once for `areaView.text` and once for the spannable, so both uses must change together. The same kind of numbered-name cleanup is being done in `PropertyInProjViewHolder`. No new test is needed. Existing rendering checks for a wrapped area label should still pass, and the code only needs to compile.